The fragment that loads the event list and its tabs is hard to read. Its local variables have names that say little: some are numbered (tabs2, tabs3, newJson1), some are capitalised like types (Type, Value), some are cut short (pub, in, mbundle), and some have a "get" prefix that makes them look like method calls (getAppPrivacy, getStartDate). Please give these locals clear, conventional names so the response-parsing code can be followed and safely changed later. The app's behaviour must not change: same parsing, same fields set, same navigation and the same log output.

The response handler in EventListAll reads the app privacy flag, walks the tabs array into TabsInfo objects, then walks the events array into EventList objects. It works, but the local names make it hard to follow. getAppPrivacy and getStartDate/getEndDate look like getter calls rather than strings. tabs2 and tabs3 say nothing about the fact that one is a single tab row and the other is the details object at index 3 of that row. Type and Value are capitalised like class names, pub is cut short, and newJson1 and newJson are both just "an event object". In the tap handler, a local Intent named in reads badly next to Java keywords.

The fix is a rename only, inside each method, with no change to logic. appPrivacy replaces getAppPrivacy. The Login fragment's Bundle becomes arguments, because it is passed to setArguments. The tab row becomes tab and its object at index 3 becomes tabDetail. The strings read from the "detail" object become type, value and published, matching their JSON keys. Both event objects become eventJson, the dates become startDate and endDate, and the Intent becomes intent. I am not extracting helpers or restructuring the nested try blocks, even though the repeated getJSONObject("detail") calls invite it. That would be a behaviour-adjacent change that needs its own review, and the goal here is names only.

Scope is the main thing to check. Using eventJson twice is fine, because the first one is declared inside the single-event `if` block, which closes before the `for` loop that declares the second, so the two never overlap. type, value, published, arguments and intent are not Java keywords. I still need to check that none of them shadows a field of the fragment in a way that matters. Every use in these blocks is local, so a shadowed field would only hide the field inside the block and would not change what is read. I also need every use of each old name updated, including the concatenated debug line that prints tabsId, tabName, tabsSeq and the three detail values. Its output stays the same because only the variable names change, not the order or the literal prefix.

The privacy check keeps its current condition, `appPrivacy.equals("1") || appPrivacy.equals(1)`, along with the loginNotRequired test, and only the variable name changes. The same holds for the `jsonArray.length()==1||user.getUserID().equals("14396721")` branch, the fallback from wrapper_two_by_one to event_wrapper_image in both the success and catch paths, and the Datepicker construction. I am leaving all these conditions exactly as they are.

Nothing outside this file has to change. All renamed identifiers are locals, and the string keys passed to other code are untouched: "showLoginPage", "3", "tabDataRefresh" and the JSON field names. The fragment's public surface stays the same.

Since this is a refactor, a test should confirm equivalence, not new behaviour. Given a fixed JSON response with app_privacy set and not set, a tabs array whose rows do and do not have a detail object at index 3, and events with and without wrapper_two_by_one, the TabsInfo and EventList values should match what the current code produces: ids, names, sequence, type, value, publish flag, privacy, country, city, edition id, logo URL and formatted dates. The private-app path should still open Login with showLoginPage set to "3", and tapping an event should still start MainActivity with tabDataRefresh set to false. A clean compile also confirms that no old name was missed.